The proxy-auth test for module push only checks that a wrong password yields an error beginning with "answered status". That would also pass on unrelated failures. Tighten it so the rejected-password case asserts the exact proxy refusal and does not depend on the real archive.

Right now the test's push helper computes a proxyHost local, which is "127.0.0.1" when a proxy port is given and empty otherwise. It then calls module_push.run with it. In the wrong-password case the test pushes the real archive through the proxy and only asserts that the error starts with "answered status". That prefix matches any status code, so a 500 or a 404 from a broken upload would still pass. The 401 the proxy should send for bad credentials is never actually pinned.

I want the assertion to be assertEquals on "answered status 401". I also want the wrong-password attempt to send /dev/null instead of the archive, so the result depends only on the credential check and not on the payload. The correct-password case still pushes the archive, expects a null result, and checks that pushed exists. I'm also folding the proxyHost ternary inline into the run call. That changes no behaviour; it just drops the temporary variable.